The XML files this class saves say GBK in their header, but the bytes are written in whatever encoding the JVM defaults to. On a non-GBK system, Chinese text comes back garbled on the next read. Saved files should really be GBK-encoded, on any platform.

The save method builds an OutputFormat with setEncoding("GBK") and hands XMLWriter a FileWriter. The format's encoding only controls the declaration that gets written. FileWriter encodes characters with the platform default charset. Wherever that default is not GBK, such as a UTF-8 locale, the file claims GBK but holds other bytes, and non-ASCII names break when the file is parsed again. The fix is to wrap a FileOutputStream in an OutputStreamWriter that names "GBK" explicitly. Then the writer's charset and the declared encoding cannot drift apart.

The FileWriter import goes. The stale MalformedURLException handler on the read path goes too, along with its import. I should check that the remaining catches still compile and cover what that try block actually throws. A test should write a document containing Chinese text under a non-GBK default charset, reload it, and get the same strings back.